The app's build identity (version, app code) and the signed-in user's state are read from a separate environment holder rather than from the app's `AppConfig` class. The debug command handler should use the one shared source, so the upgrade prompt and debug logins match the rest of the app.

`showUpgradeDialog` returns early when there is no `PayInfo` or when the build's minor version is at least `info.minVersion`. Otherwise it shows the rate dialog with the app code. `handleDebugCommand` parses a login code, turns `code[1]` into the user id and sets the user with `code[0]`. All three uses come from `AppEnv`. Other classes such as `WechatLogin` and `CacheFileManager` are moving to `AppConfig`, which `AppInfo.init` fills at every start. Keeping this handler on `AppEnv` would leave two holders that can disagree, so I'm switching it to `AppConfig` instead of bridging the two.

`AppConfig.versionMinor` is the build number and defaults to 0 before `init`. A read before startup would therefore offer the upgrade for any positive `minVersion`. I still need to confirm that `AppConfig.setUser(int, String)` exists with the same meaning. `parseInt` on a bad id still throws, as before. A test should pin down three things: an equal version shows no dialog, a lower version shows it, and a login command makes `getUserId` return the parsed id.